In the supplementary-info screen for house trusteeship, pictures picked for the listing are never handed to the picture grid. The screen should use the app-wide add-picture adapter, the same one the order-comment screen moves to, and selected pictures should actually show up and be submitted.

Today SuppleInfoActivity builds its grid from the house module's own AddPicAdapter. In onActivityResult it forwards a result to addPicAdapter.onActivityResult only when requestCode is 88 and resultCode is RESULT_OK. Everything else is dropped. The shared AddPicAdapter in com.valdemex.jishiyu.jishi.ui.adapter is the one I am moving to. Its picker apparently launches with request code 188, so with the old check its results would never reach it. The house copy should not be kept, because CommentOrderActivity is making the same swap and one adapter is easier to maintain than two.

So I switch the import to the shared adapter and change the guard to 188, still requiring RESULT_OK. A cancelled pick or any other code is still ignored. I should still confirm that the shared adapter's constructor and its onActivityResult(requestCode, data) signature match how this activity uses it, and that nothing else here still launches with 88. A test should pin down two things: a 188/RESULT_OK result adds the picture to the grid, and a cancelled pick or a different request code leaves the grid unchanged.